In the SMS reconciliation list (DxdzAdapter), rows sometimes show the wrong state after scrolling. A row with business categories can keep the red phone-number warning colour, and a row without them can still show an old category list. Each row should show only its own data.

In getView, a row that has categories builds a SimpleAdapter and sets it on the ywlbList ListView. It never touches the sjhm TextView's colour. A row without categories sets sjhm to the gd_dxdz_sjhm_message text and colours it "#ec5e48". It never clears ywlbList. Since ListView recycles row views, a reused row keeps whatever the previous row left. So the red colour leaks into rows that have categories, and stale category lists show up in rows that have none. This happens because each branch only sets its own state and never resets the state the other branch sets.

The fix is to reset both things explicitly. In the categories branch, I restore sjhm's colour. I could hard-code a default colour, but I'd rather copy the colour state list from the neighbouring dkzh TextView, which is probably never recoloured, so it stays in line with the layout's theme. In the else branch, I set the ywlbList adapter to null. A test should bind a row of one kind and then the other onto the same convertView, and check sjhm's colour and ywlbList's adapter each time. Whether sjhm's text is also set in the categories branch still needs a look.